The base view model and the view models built on it update their progress and error state through short, unclear member names (`m`, `f`, `l`) instead of the standard LiveData API. That makes the code hard to read and ties it to accessors that are not part of the usual lifecycle library. Progress, error and navigation updates should use the regular LiveData calls. They must keep working when called from background coroutines.

Today `BaseViewModel` sets `progress` through `progress.m(...)` in `startProcessing`, `stopProcessing` and `init`. The `ErrorHandler` reads state with `progress.f()` and reports errors with `error.m(exception)`. Elsewhere, navigation goes through `navigation.l(...)`. From the call sites I read `m` as an asynchronous post, `f` as a read of the current value and `l` as a synchronous set. `startProcessing`/`stopProcessing` are called inside `viewModelScope.launch` on the io dispatcher, and the error handler runs in `GlobalScope.launch` on `dispatcherProvider.dispatcher()`, so these writes can happen off the main thread. That is why I use `postValue` here and not `setValue`, which would fail off the main thread. Reads become `value`. Navigation calls in other view models become `setValue`.

One subtlety is that `postValue` is deferred. A `value` read in the handler can lag behind a pending PROCESSING post, and that is worth remembering when checking the reset-to-IDLE path. The same conversion has to happen in every view model and fragment that uses these members. Several also need their imports fixed, for example `MutableLiveData`, `ViewBindings` and `androidx.lifecycle.viewModelScope`. A test with an instant task executor should pin down three things: `progress` is IDLE after construction, and it is PROCESSING after `startProcessing`. An exception not matched in the handler should reach `error` and reset PROCESSING to IDLE.